The supply-detail revenue view builds its revenue colour helper from a class named `SuggestionPopup`. That name says nothing about what the class does here, which is process and colour stock main-business data. Readers of the revenue view are misled, and the name hides the helper's real role. The helper should carry a name that matches its job, and its behaviour should stay the same.

In `SupplyRevenueView`, `initView` builds the `revenueColors` field from the skin colour `R.color.tag_border_color` and then calls `observeBusinesses()`. The field's type is `SuggestionPopup`, imported from the stockDetail utils package. The class actually works on `StockMainBusinesses`-style revenue data, so the popup name is wrong. I am renaming the class to `StockBusinessProcessor` in the same package. In this file that means three small edits: the import, the field type and the constructor call. The constructor argument and the order of calls in `initView` stay as they are.

A typealias or a thin wrapper would keep the old name alive, so I am not using either. A straight rename is cleaner. Every other caller of `SuggestionPopup` still needs a look so that it moves to the new name too. The rename sits next to unrelated refactors in other files, such as the option fragment's new binding and observer names. I will not touch those here. This needs no new test. It only has to compile, and the revenue view should show the same colours as before under each skin.